Transaction-type rows should report their selection through the shared pay-row selection contract, which now asks whether an item is selected by calling a method instead of reading a property. The model and the transaction-type adapter must keep compiling and behaving the same.

The Selectable interface is changing its isSelected member from a Boolean property to a function returning Boolean. TransactionItem probably takes part in that contract. It also keeps its own mutable isSelected flag, and the adapter reads and writes that flag. In Kotlin a var named isSelected already produces a JVM getter called isSelected(). So the flag and the interface's isSelected() would probably collide. I could make the function forward to a backing field under another name, but the adapter mutates the flag directly. Renaming the stored flag to selected is the simplest option, and isSelected() can then return it. I still need to check how TransactionItem actually implements the interface.

In this adapter, onBindViewHolder now reads item.selected and sets both the button state and the text colour in each branch, because recycled holders keep the previous item's selection. selectPosition sets item.selected to index == position for every item, so exactly one item ends up selected. It then calls notifyDataSetChanged and passes the chosen transactionType to onClick. That logic does not change. Other places that build or read TransactionItem, and any other Selectable implementers, need the same update. A test should pin that selectPosition leaves only the tapped item selected and that a rebound recycled holder loses its earlier selected state and white text.